The hand-written binding classes, such as ProgressListBinding, find their child views through a project-local ViewFinder helper. Other binding classes use a different helper under another package. They should all use the standard AndroidX view-binding lookup, so there is one well-known lookup path and no private helper left to maintain.

ProgressListBinding's bind method looks up itemList, loadingProgress and statusText by id, one after another. It casts each result to its view type and breaks out of the missingId block when one comes back null. Today every lookup goes through ViewFinder.findView from the viewutil package. Sibling bindings do the same, and CoordinatorToolbarBinding uses yet another ViewFinder with a findChildViewById method. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own child lookup.

In this file I only swap the import and the three call sites. I keep the explicit casts, the id ordering and the null checks, so the missing-id error path should stay as it is. I still need to check that ViewBindings matches ViewFinder.findView on how it treats the root view itself, and that the viewbinding dependency is declared. Once no callers remain, the old helper can probably go. A test should bind a layout that lacks one id and confirm the failure still names that id.